On the search history screen, changing the quick-search spinner reloads the list. If a row is tapped in the short window after the reload's reply arrives but before the new rows are drawn, the tap is still acted on: it can crash or start a search for an entry that is no longer in that row. Taps on a row whose place in the list is not yet known should be ignored, so no results screen opens.

The other list adapters (ModelAdapter, DamageCodeAdapter, RegionAdapter) read the position at tap time with holder.getAdapterPosition() and index their data list with it. After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION, so indexing with it breaks. I am adding an early return on NO_POSITION in those click handlers. The search history row's click handler probably reads the position the same way, so it needs the same guard, but I still need to check it. Keeping the bound position from bind time is not an option, because the existing comments say it can be outdated after list changes. Disabling clicks for the whole reload would mean extra state for a window that the position check already catches.

The test has to land exactly in that window. It signs in, records one search, opens the history and waits for the rows. It keeps the first row's holder, then picks the spinner's second entry to start the reload. Idling the main looper would run the layout too, so the test runs its tasks one at a time. It stops once the kept holder reports NO_POSITION, with a deadline so it cannot hang. It then clicks that row's value view, lets the reload finish and asserts that no activity was started. It uses assertNull on shadowOf(history).getNextStartedActivity() for that.